Several activities that handle QQ login and QQ share results check the request code against bare numbers (11101, 10103, 10104). Readers cannot tell what these codes mean, and they could drift from the Tencent SDK's own values. The checks should refer to the SDK's named request codes instead.

Today, AccountSettingActivity's onActivityResult logs the request and result codes. When requestCode equals the literal 11101, it passes the result to Tencent.onActivityResultData with QQApi's login listener, and super runs for every code. LoginActivity uses the same literal. OpenMemberActivity and WebActivity compare against 10103 and 10104 to route share results to the current share listener. The numbers carry no meaning on their own, so comments have to explain them. A future SDK update could also change the codes without anyone noticing.

The SDK already exposes com.tencent.connect.common.Constants with REQUEST_LOGIN, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I will import it and compare against those names rather than define local constants that duplicate the SDK's values. The routing and the unconditional super call stay as they are. I should confirm that REQUEST_LOGIN matches 11101 and that the two share constants match 10103 and 10104 in the bundled SDK version, so that behavior does not change. A test would feed each code into onActivityResult and check that only those codes reach Tencent.onActivityResultData.